A player who looks at a planted C4 and right-clicks the air with an empty hand should start defusing it, the same as with shears. Right now nothing happens, so bare-handed defusing does not work from actual play. The server has to decide: it starts the defuse and checks the player's view and held item itself, so a client cannot fake a defuse.

The handler catches right-clicks that hold shears or nothing. It casts a ray up to REACH, picks the nearest C4 whose box the ray crosses, cancels the event and calls tryStartDefuse. That call forwards only on the server and only for a ServerPlayer. The problem is that an empty hand fires no RightClickItem at all. Forge posts the air click as RightClickEmpty, and only on the client, where tryStartDefuse does nothing. So the bare-hand path never reaches the server. The old test called cop.useItem straight on the server, which skips how the event really fires.

I'll subscribe to RightClickEmpty. If the main hand is empty and findLookedAtC4 finds a bomb on the client, I send an empty request packet. The client check just saves needless traffic. The server then runs the look-up again in defuseLookedAt with its own view of the player, so the packet carries no data. I register the packet as message 1 on the existing channel. Its handler needs a sender and enqueues the work on the server thread. The test should drive a real client's startUseItem: once looking away, with no defuse started, and once aimed, with the notice seen by the planter.